Activity request codes are bare integers such as 6, 7, 8, 4, 9, 3, 1 and 10, scattered across the activities. Nobody can tell what a code means, and it is easy to mistype one or reuse it by accident. Each code should have one named definition that every screen uses, so launches and result checks stay consistent.

Right now AdjustmentActivity's nextAction calls openActivity(ApplyFilterActivity::class.java, 6). The comment explains that a nonzero code starts the activity for a result, so the number matters, but 6 says nothing about its purpose. The same pattern shows up elsewhere. StorageActivity starts the mail chooser with 10 and later checks requestCode == 10 in onActivityResult, and only a comment ties those two together. MenuActivity passes 1 for image capture.

I'll put named constants in a shared ActivityRequests object under utils and replace every literal with its constant: OPEN_APPLY_FILTER, OPEN_SUCCESS, OPEN_SAVE_IMAGE, OPEN_STORAGE, OPEN_INTRO, OPEN_TOS, IMAGE_CAPTURE and SEND_MAIL. A local constant in each activity wouldn't fix the matching problem between screens.

Each constant has to keep its current value so that result handling doesn't change. In particular, the imprint, data-protection and TOS screens all use 3 today, so they should share OPEN_TOS. The other onActivityResult handlers, including MenuActivity's, probably still need to be checked for any literal comparisons. A test should assert the constant values and that SEND_MAIL still clears activityIsInitating.